RatingNavHost talks to Compose through runtime types and methods with opaque short names: a composer typed j_2, calls like o, e, s, T(false) and X, a restart scope typed w1_2 whose field d is set directly, and a y1_2.a helper for flags. This makes the composable hard to read, review and maintain. The screen code around it is moving to the public Compose runtime API. RatingNavHost should express the same composition logic in those public terms. Group keys, flag handling and recomposition behaviour must stay exactly as they are.

RatingNavHost opens a restart group on the incoming composer with key -331343119. When the defaults bit 32 is set it remembers a NavHostController. It does this inside a replaceable group keyed -312215566, reads the Context from q0_2.b_5, and closes that group with T(false). It then hands everything to t_2.b with the packed flags. At the end it closes the restart group via X. If that returns a scope, it installs a RestartBlock that calls RatingNavHost again with y1_2.a applied to changed | 1 and to changed1. The logic is sound. The trouble is that every runtime call goes through names like j_2, w1_2, y1_2, o, e, s, T and X, so you have to work out what each one means before you can check that groups pair up.

The related screens, such as ImageKt, TestEnvironmentKt and RatingScreen, are being rewritten against androidx.compose.runtime.Composer. They use startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, changed, getSkipping and skipToGroupEnd. This file should follow the same vocabulary so the codebase reads consistently. I'll import Composer and drop the three r0 imports. I'll map o to startRestartGroup, e to startReplaceableGroup, s to consume and T(false) to endReplaceableGroup. X becomes endRestartGroup, with its result typed as ScopeUpdateScope.

Setting the field d on the scope object has no counterpart on a typed ScopeUpdateScope. So the restart lambda goes through updateScope, which is the public way to register the block. In the same way, y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I considered keeping the old types locally and only renaming variables, but that leaves the file half-migrated. It would also mean keeping both j_2 and Composer in play in the same function, since the RestartBlock already casts its argument to Composer.

The risks are pairing and keys. The replaceable group opened only in the default-navController branch must still be closed in that branch before the else path joins. endReplaceableGroup with no argument has to stand in for T(false) there, as the other files already assume. Every integer key stays unchanged: -331343119 and -312215566. The flag arithmetic passed to t_2.b stays as it is, and so does the defaults value forwarded in the restart call. The null check on the restart scope stays, because endRestartGroup can still return null when nothing needs restarting. The forwarded changed | 1 keeps the force bit set.

Other things need a look. I need to check the declared type of the composer parameter in this signature. The other files change r0.i_2 to Composer in their signatures, and this call site must agree with them. a0.o_2.Z now receives a Composer, so its parameter type has to accept that. Callers and other files that still use r0 types, like r0.i3_2 or r0.o2_2, probably need the same treatment later. I also need to make sure no other unshown part of this file still refers to the removed imports.

A test should compose RatingNavHost with and without an explicit navController. It should confirm that the same graph renders and that no group-imbalance error is thrown. Then it should trigger a recomposition, for example by changing a state read inside, and check that the restart path re-invokes the function with the same arguments and defaults. The test should also confirm that the remembered controller survives recomposition, since that shows the remember keys and group structure are intact.